The editor-action handlers in the business-check screens compare the IME action id against bare numbers, 3 and 4. In BusinessCheckRecordFragment a comment explains what they mean. Readers can't tell which keyboard actions trigger a search without looking the numbers up. The checks should name the search and send actions directly, so the intent is clear and the comment no longer has to carry that meaning.

Today the onEditorAction listener in BusinessCheckRecordFragment fires when actionId is 4 or 3, or when an Enter key-down event arrives. Those numbers are the values of EditorInfo.IME_ACTION_SEND and IME_ACTION_SEARCH. The only thing tying them together is a comment above the check. The sibling BusinessCheckSearchFragment and BusinessCheckSearchResultFragment repeat the same literals without that explanation. I'll switch all three to the EditorInfo constants, which means importing android.view.inputmethod.EditorInfo in each. I'll keep the condition structure and operand order, so the behaviour can't change.

Once the constants carry the meaning, the first half of the record fragment's comment is redundant. I'll drop it and keep the note that an empty search box returns false so the keyboard's default handling still runs. That edge case stays the same, because the empty-text branch is untouched. A test should confirm that the send action, the search action and Enter key-down each still run the search when there is text, and that empty text still returns false.